The authorization URL parameters are filled from ModernAccountsData through single-letter accessors, so nobody can tell which value feeds client_id, placementId or intSiteToken. Optional values may also go in as null. Each parameter should clearly map to its meaningful field, and missing optional values should become empty strings, matching logout.

Right now the parameter map for the auth URL calls g(), h(), a(), c(), f(), j() and i() on ModernAccountsData. Reading it, I can't check that "integratorId" really gets the integrator id. The logout use case already wraps f() and c() in orEmpty(), which tells me placementId and integratorId are nullable. Here they go into the map as they are, so a null can probably reach the query string. I'm moving to the descriptively named properties that the logout path is switching to at the same time. That keeps every caller reading the same way, instead of leaving this file on the old accessors.

For the four optional fields, integratorId, placementId, visualPresets and siteToken, I'll apply orEmpty() the same way logout does, so the map holds only non-null strings. An absent value then becomes an empty parameter rather than a null. I still need to check how the URL builder serializes empty values. A test should cover redirect_uri built from the scheme and suffix, scope as text, client_id, and empty strings for each null optional field.